The inbox thread list doesn't build cleanly. It still refers to an old sort callback name. Long-pressing a row also fails: the long-click listener can't call the adapter's row-state resolver because that method is private. Long-press should again delete threads in the replay state and archive all others.

The adapter builds its SortedList with a sort callback called ThreadListSortCallback, but the callback the project uses now is ThreadSortCallback. It is still given this adapter, so SortedList changes keep being reported against it. resolveRowState is private, and ThreadLongClickListener, a separate class, has to call it. That listener decides between adapter.listener.onItemDeleted and archiving by comparing the result to ChatIndicator.LONG_PRESS_TO_REPLAY. The listener also used a RowState type, which didn't match what resolveRowState returns. So I make the method package-private and have the listener use ChatIndicator.

I keep the widening to package scope rather than public. The click listeners probably live in the same package and reach the adapter's listener and navigator fields the same way. Moving the state logic into the listener would duplicate the ordering documented on the method: replay first, then the user's own last sent status, then the last action. A test should check that a thread whose state is LONG_PRESS_TO_REPLAY gets deleted and that every other state is archived.